The download service accepts its delete, start and pause command broadcasts from any app on the device, though only this app ever sends them. On newer Android versions, registering these receivers without saying whether they are exported is also probably rejected. These commands should reach the service only from this app, on all supported versions, while the connectivity-change listener keeps working as it does now.

In the setup of DownloadCoreService_, four receivers are registered with the plain two-argument registerReceiver. One listens for the system CONNECTIVITY_CHANGE action. The other three, deleteReceiver_, downLoadReceiver_ and pauseReceiver_, listen for the app's own downloadDel, downloadStart and downloadPause actions. With no flag and no permission, those three are open to every sender. On recent platform levels, an app that targets them also probably has to state the export choice for non-system broadcasts. The connectivity receiver has to stay as it is, because its broadcast comes from the system. So I only change the three command registrations and route them through one small helper so they can't drift apart.

From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I register with a broadcast permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. I write this inline instead of pulling in a compat wrapper, which keeps the branch visible in this one class. Two things still need a look. First, the manifest, possibly through a merged library, must declare that permission at signature level. Second, the app itself must hold it, or its own pre-33 broadcasts stop arriving. A test should check that the app's own delete, start and pause broadcasts still reach the service on both sides of API 33, and that the same actions sent from another package do not.